In the find-Pou cups game the cups no longer line up with their slots. Sprite placement now works from the sprite's top-left corner, but the cups are still placed as if by their centre. As a result each cup sits half a cup-width to the right of its slot, during the drop, the shuffle and the final snap. It therefore no longer covers the Pou it hides or the column a tap selects. The drop and the lift should also go through the sprite's normal movement call and not write the vertical target by hand. Cups should sit centred on their slots at every stage.

Everywhere this view places a cup, it passes cupX(i) or a shuffle path coordinate as the cup's x. Those values are slot centres: tap handling maps x to a slot by dividing by slotW, and the Pous are placed at cupX(i). Sprite positioning now takes the left and top edge, which probably explains why other subclasses are starting to subtract halfWidth themselves. A cup given a centre value ends up shifted right by its half width. The fix in this file is to subtract cup.halfWidth wherever a cup is positioned or sent somewhere. That covers the initial setPosition, the first shuffle target from pX[0], each later step from pathX, and the snap back to cupX(i) after the shuffle. The Pou placement stays as it is.

The drop and the lift currently assign targetY directly. I'd rather call moveTo(cup.x, y), which keeps the horizontal position and goes through the same movement path the shuffle uses. Setting only targetY probably no longer starts the motion the way it used to. In the setup, moveTo has to come after setPosition, so that cup.x is already the corrected left edge. halfWidth has to reflect the scale, and setScale runs first, so the order holds. The '-' entries never follow their first target, so the offset there does no harm.

A test should check three things. After setup, each cup's horizontal centre equals cupX(i), and its y starts at liftY with a target of cupY. After a shuffle finishes, every cup's centre again equals its slot's cupX. Lifting a tapped cup changes only its vertical target to liftY and its speed to 7, and leaves x where it was.